Array copies throughout the codebase still carry explicit casts such as (String[]) and (int[]) on clone() calls. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant noise and draw compiler or IDE warnings. They should be cleaned up without changing behaviour.

In Variables, the set method copies the incoming component array with a cast to String[]. getVectorValue returns a cast copy of the stored array, or null when the name has no entry, and setBaseDimPowers stores a cast copy of the int[] powers. Each cast does nothing, because an array's clone() has covariant return type, so the cast is redundant and is the sort of thing linters flag. I drop the casts and keep the clone() calls. The defensive copies matter, since many callers refill one scratch array on each loop pass and clone it before passing it to set. Because the copies stay, behaviour and the null check in getVectorValue are unchanged.

The same cast pattern shows up across many other classes, including the VarData subclasses, the dimCompute methods, MatrixVariable and VectorVariable. I clean those up in the same pass so the style is uniform. I could swap the calls for Arrays.copyOf, but that would be a bigger change for no gain. No new test is needed beyond the existing suite compiling and passing. A test that sets a variable, mutates the source array, and checks the stored value is unchanged would pin down the copy semantics.